In the MDA code generation wizard, picking a source importer on the selection page and pressing Next should go through that importer's normal page flow. Today the wizard jumps straight to the selected node's starting page no matter what kind of node it is. The importer's decorated icon also leaks an image each time it is built.

Right now MdaCodeGenerationWizard overrides getNextPage(IWizardPage). When the current page is selectionPage and a node is selected, it asks that node for its wizard and returns the wizard's starting page. This pre-empts the selection page's own getNextPage(). That method is where the branching ought to happen, but its source-importer check does nothing: it calls isSourceImporter() and throws the result away. So source importers never get different handling. I'm moving the decision into MdaCodeGenerationSelectionPage.getNextPage(). If the node is a source importer, it returns super.getNextPage(), the standard WizardSelectionPage behaviour. Otherwise it carries on with the existing path, which uses getWizard(). The override in the wizard then becomes redundant. If I kept it, it would still bypass the page's logic, so I'm deleting it along with the now-unused IWizard and IWizardPage imports.

In the same page, the "create new" overlay icon is currently built with createImage(). Nothing visible here disposes it, so I'll route it through JFaceResources' resource manager instead. I need to check that this is still right if other code disposes the returned image. A test should pin down two things. Selecting a source importer and pressing Next should land on the importer's first page. Selecting a non-importer should keep following the existing path.